The branch presenter and base presenter types carry odd dollar-sign names such as BranchContract$BranchPresenter and BaseContract$BasePresenter. These read like nested classes but are not, which is confusing in imports and signatures. They should have plain, readable names everywhere they are referenced.

Right now BranchSellStatusCallback imports and stores a BranchContract$BranchPresenter and forwards each ACK to its static applySellResult. BranchSellResultCallback does the same, and BranchActivity creates and casts presenters through BaseContract$BasePresenter. The dollar in these names makes them look like inner classes of some contract type, which is unclear and awkward to read and search for. I'm renaming the presenter class to BranchPresenter and its base to BasePresenter as top-level types, keeping the same packages. Adding wrapper or alias types would leave two names for one thing, so I'm not doing that.

Every reference has to follow the rename: the imports, field and constructor types in both callbacks, the static call, createPresenter and the cast in onRefresh. Any other users of these names probably still need a look. Behaviour should stay exactly as it is. A test should check that onResult still hands the message to applySellResult, and that nothing happens when the view is null.